The resistor colour code screen reports its band spinner positions through methods called onRetry, getSelectedIndex and clearLocalData. These names say nothing about which band they return, so the calculation reads as nonsense and invites mistakes. Each accessor should be named after the band it reports.

ResistanceColorCodeCalActivity implements ColorCodeView. Three of its methods return the selected positions of band1Spinner, band2Spinner and band3Spinner, but they are named onRetry, getSelectedIndex and clearLocalData. Only the fourth, getBand4Index, describes what it returns. ColorCodeViewModel.calculate multiplies these values by 100, 10 and 1, so reading the formula means cross-checking the interface's javadoc. Adding better-named methods beside the old ones would leave the confusing names in place. I'll rename them to getBand1Index, getBand2Index and getBand3Index to match getBand4Index.

The interface, its javadoc and the call in calculate all have to change at the same time. CableSizeView and CalculatorView reuse the same misleading names, so I'll rename those as well, with their implementations and view models. CableSize's getSelectedIndex returns a radio button id, not a position, so it becomes getCheckedPhaseId. Behaviour doesn't change. A test should check that the computed ohms still use band 1, band 2 and band 3 in that order.